The welcome screen still reports to the Umeng analytics SDK each time it resumes or pauses. We want to drop this third-party analytics dependency from the app. The welcome screen should behave as it does now, with no analytics tracking left in it.

WelcomeActivity only decides where to send the user: it starts UserInfoActivity or another screen, then calls finish(). Its onResume and onPause overrides exist only to call MobclickAgent.onResume and MobclickAgent.onPause. If Umeng is being removed from the project, those calls and the com.umeng.analytics import are what tie this class to the library. I plan to delete both overrides outright instead of keeping them as empty super calls, because the framework's default onResume and onPause already do that work.

The routing logic in onCreate, which uses DbUserLogic and Constants, stays as it is. Other activities probably make the same MobclickAgent calls, and the build file probably still declares the dependency, so I need to check both before the library can go. No new test is needed for this screen. The existing Robolectric tests should keep passing without the analytics library on the classpath.